The answer validators take their arguments as the opaque names `i` and `str`, and the class comments refer to "index i". Readers have to work out that one is a character position and the other is the typed text. These should read clearly, matching across both validators, with the class descriptions updated to match. Behaviour must stay exactly the same.

PinyinAnswerValidator.validate(int i, String str) logs the input and rejects an empty string. It then checks the first lower-cased character at index `i`. In pinyin mode it uses TextUtils2.isPinyinCharCorrect; otherwise it uses isCharacterCorrect and passes the presenter's timer state. TextAnswerValidator uses the same parameter shape, where a negative `i` means "check the whole answer". The names `i` and `str` say nothing about that meaning. I'll rename them to `position` and `text` in both validators, along with their uses and the Javadoc and inline comments that mention them. I'm choosing plain renames rather than a larger refactor so that the logic stays untouched.

Parameter names in Java are not part of the method signature. The Validator interface and its callers therefore don't need edits, though the interface's own parameter names are worth a quick look for consistency. I'm leaving the odd log text "piniyn" and the `%1s` format as they are, since changing them is out of scope. There is no behavioural change to pin down. Existing tests should pass unchanged: empty input at a non-negative position returns false, and in TextAnswerValidator a non-negative versus negative position routes to the per-character or whole-answer checks as before.